Order times print wrong. A 3:05 pm time shows as "03:05" with no AM/PM marker, so afternoon and morning times cannot be told apart. The UTC timestamps end in a literal "Z" but are written in the device's local time, so on a phone in Taipei they are eight hours off. Dates should print on the 24-hour clock, and the Z-suffixed strings should really be in UTC.

In CalendarUtils, getStrDate reads Calendar.HOUR, which is the 12-hour field running 0 to 11. It has no AM/PM marker, so 15:05 comes out as 03:05. Swapping in HOUR_OF_DAY gives 0 to 23 and fixes that, and I will update the inline comment to match. The two formatters, UTC_FORMAT and UTC_FORMAT_, put 'Z' in quotes. That makes it literal text, and SimpleDateFormat still formats in the JVM default zone. So the suffix claims UTC when the time is really local. I could drop the Z, but anything reading these strings probably expects ISO-style UTC. The better fix is to set the UTC zone on both formatters in a static block, right after they are built. The existing doc comment on UTC_FORMAT_ already warns that the Z is not a zone conversion, so that wording has to change. Callers that were quietly relying on local time in these formats still need a look.

The test in OrdersTest should switch the default zone to Asia/Taipei, a nonzero offset, and restore it in a finally block. It builds a GregorianCalendar for 2024-05-01 15:05. It then checks that getStrDate returns "2024-05-01 15:05" and that UTC_FORMAT gives "2024-05-01T07:05:00Z". That pins down both the hour field and the real eight-hour shift.